When a user saves a brand-new automation for the first time, the "automation created" analytics event is never recorded. The save path marks the automation as existing before it checks whether it was new, so the check is always false. We want exactly one creation event on the first save of a new automation and none on later saves, so our numbers on how many automations people set up are accurate. The screen also has to keep building now that several helpers it calls have been renamed elsewhere in the project.

At the end of the save routine, the code shows the "saved" toast and clears hasChanges. It then sets isNewAutomation to false and hides mToolTip. Only after that does it test isNewAutomation to decide whether to call AnalyticsTracker.logAutomationCreated(). Because the flag has just been cleared, that branch can never run, so the creation event is dead code. The comment above the reset says what the flag is for: after the first save, later saves and Back should treat the automation as existing. That intent is correct. The only fault is the ordering.

The fix is to read the flag before clearing it. I'll move the logging block so it comes first, then reset isNewAutomation and hide the tooltip. I considered copying the flag into a local at the top of the method, but that spreads a single decision across the method for no gain. Logging from the caller after save returns is also possible, but it would need the same "was it new" state to be passed back out. Reordering keeps the state change and the comment together and matches what the comment describes. The tooltip hide doesn't depend on the flag, so moving it after the log changes nothing visible.

Edge cases: a second save of the same automation must not log again. That still holds, because the flag is false after the first save. Opening an existing automation presumably starts with isNewAutomation false, so it never logs. Saves that fail earlier validation, such as the duplicate-name tooltip, return before this point, so they shouldn't log either.

The rest of this file is adapting to renames made elsewhere. ShareType exposes its enum as typeName instead of category. That enum's name() goes into the EXTRA_CATEGORY extra for CustomizeActivity, and its ordinal() is stored in automation.shareType. The enum itself is probably unchanged, but I should confirm the ordinals are the same so that stored automations still map to the right format. The permission helper's check becomes hasAllPermissions(). The premium-gating calls on BillingHelper and PurchaseDialog take their new names, and the control flow around pendingPurchaseAction stays as it is. The ObjectBox query for duplicate names uses Automation_.nameProperty and Automation_.idProperty. The condition is the same: same name and a different id. Related work elsewhere includes ExportingWorker switching to CloudStorageSetup.summaryIds and FileNameBuilder.buildAutomationFileName. I should check any other callers of the old names across the project before building.

For tests, the key one is to create a new automation, save it, and assert that logAutomationCreated is called exactly once. A second save should add no further call. Loading an existing automation and saving it should produce no call. A regression test should also check that isNewAutomation is false after the first save, so the Back handling still treats it as existing. A quick check that the selected export format round-trips through automation.shareType would catch any ordinal mismatch from the ShareType rename.